Today the record for the core auth-details view (VwAuthDetailsRecord) has a multi-argument values(...) setter that ignores its arguments and returns the record unchanged. So callers who fill a row that way silently get empty fields. The record also lacks the positional component accessors its record interface expects. Both should work like the rest of the jOOQ records, so rows can be built and read back by position.

Right now values(String, String, String, DateTime, Double, Boolean, Boolean, Integer, String) just returns this. Nothing gets stored, so any record filled this way keeps nulls in all nine columns. The class also has value1…value9 getters but no component1…component9. The Record9 interface in the jOOQ version in use probably requires those, and the same gap exists in VwAccessLogRecord, which I'm fixing alongside with its twelve columns.

The fix is to have values(...) delegate to the existing per-position value1(...)…value9(...) setters, in order. That keeps any converter or field-setting logic in one place rather than calling the set* methods separately. The componentN methods return the same getters the valueN accessors use: session id, domain id, user id, date, minutes, authenticated, failure, login errors, data. Types must match exactly, for example DateTime for position 4, Double for 5, Integer for 8. A test should set a record through values(...) and check that each getter returns the given argument, nulls included. It should also insert rows into the underlying table and read them back through the view.